The push tests have grown into catch-alls. One device-event test also walks through the activity log screen and a notification tap that opens the bridge's log. The signal test goes on to unpair the device. A migration test drives the splash screen into the migration screen and then on to home. These flows belong to the activity-log, migration and unpair areas, and the splash routes are moving to the tests for those areas. When one of these tests fails, it is hard to tell which feature broke. Each push test should check just the effect of its own push on the screen.

Today the `@Before` in PushTest sets `setmIsFcmTokenUpdate(false)` before signing in. The comment beside it says "a fresh process per test", so I read it as a reset of state left over from earlier tests. Then `signIn()` runs and the test idles until the token is marked updated. Several of the tests reach well past push delivery. The device-event test, `eventChangesDeviceStateRefreshesTheLogAndNotifiesWithATapToThatBridgesLog`, checks the products screen's `ivStatus` drawable. It also opens the activity log from home and asserts that "Universal 1 opened" appears in it. Then it pulls the first notification, replays its content intent through `SplashActivity`, and expects an `ActivityLogActivity` carrying `BRIDGE` in the bridge-id extra. The signal test checks `ivSignelStrength` and then taps unpair, confirms the dialog, waits for the "The bridge is unpairing" toast, and checks that the device list is empty and the details screen is finishing. `migrationStatusIsStoredAndCompletedLeavesTheMigrationScreen` drives the splash into `MigrationActivity` and on to `HomeActivity`.

The underlying problem is ownership. The StartTest header is being reworded to say that the splash's other routes now live in HomeTest, MigrationTest and ActivityLogTest. Its own signed-in, migration and push-extra route tests are going away. So the notification-tap-to-log route, the log refresh, the unpair flow and the migration hand-off should be covered in those dedicated tests, not repeated inside PushTest. Keeping them here would give each behaviour two owners and make a PushTest failure ambiguous. I want each push test to assert only the visible effect of its own push.

I could leave the extra steps in place and split each long test into several smaller PushTest cases. That would still keep splash routing and unpair logic inside a push suite, and the area tests are where those flows already get set up properly. So I trim the tests instead of splitting them. The device-event test becomes `eventChangesTheDeviceStateOnTheProductsScreen`. It pairs, delivers, opens products, sends `deviceEvent(MAC, device, "2", "1")`, delivers, and asserts `redcircle`. The signal test becomes `signalSetsTheDeviceDetailsIcon` and stops at the signal drawable. The migration test goes entirely; I need to make sure MigrationTest covers the stored status and the completed transition before I drop it.

The `setmIsFcmTokenUpdate(false)` reset in `@Before` looks like it is no longer needed. AccountTest is losing its own per-test reset of `saveObserve` for a similar reason. That suggests the shared test setup now isolates state between tests, though I should confirm that in the base class. If it does not, `idleUntil(ismIsFcmTokenUpdate)` could pass immediately on a stale true, and the tests would run before registration finishes.

Once those steps are gone, several imports have no users: `Notification`, `SplashActivity`, `ActivityLogActivity`, `HomeActivity` and `MigrationActivity`. I remove them. `NotificationManager` stays because another test still counts two notifications. I'll check whether `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast`, `TextView` and `Intent` are still used elsewhere in the file before touching them. The `shown(log)` helper and the `assertTrue` import also need a look, since the trimmed tests no longer call them here.

What the remaining tests should pin down is narrow. A device event must flip the products screen's status icon to the opened drawable. A reported signal of 5 must set the details screen to the no-signal drawable. The existing bridge-status test must still leave the offline view gone and post exactly two notifications. The routing and unpair assertions I drop must exist in the area tests with the same expectations. That means the bridge id on the log intent, "Universal 1 opened" in the log, an empty device list after unpair, the details screen finishing, and migration completed leading to home.